The app's HTTP layer runs on an in-house client: HttpClient2, HttpCallback, HttpRequest2 and HttpResponse2. We want the networking, including the upload result callback, moved onto OkHttp's standard client and callback types, so that the code relies on a maintained library. Upload success and failure reporting must stay exactly as it is.

UploadCallback implements HttpCallback today. Its onResponse reads the body of an HttpResponse2 as a string, parses it as JSON and reports to its ResultCallback listener. Its onFailure takes an HttpRequest2 and an IOException and posts a FailureNotifier through DaemonHandler.postMain. ApiClient is moving from HttpClient2 to OkHttpClient, and its enqueue calls will expect OkHttp's Callback. So every callback class has to switch together: StringCallback, FileDownloadCallback and this one. Otherwise they will not compile against the new client.

The OkHttp Callback shape matches what we have. It has onResponse(Response) that may throw IOException, and onFailure(Request, IOException). Response also exposes body().string(). So I only change the interface, the parameter types and the imports, and I leave the JSON parsing and main-thread posting alone.

Other callers that implement HttpCallback or construct UploadCallback probably still need a look. A test should check that a JSON body still reaches the listener as before, and that an IOException still reaches FailureNotifier on the main thread.